Font sizes across the Compose UI are converted from dimension resources through a free helper, dpToSp(...). The call sites use it inconsistently, some passing named arguments such as dimens = or dp = and some not. We want one uniform, readable form for turning a Dp into sp at every call site, this menu's two labels included.

Right now the two text lambdas in this menu's composable singletons, the "default" and "footprint" labels, compute their fontSize by wrapping dimensionResource(R.dimen.dp_14) in a top-level dpToSp call. Other call sites across the project use the same helper but with different named parameters, dimens in one place and dp in another. That mismatch suggests the helper's signature has drifted, and it makes the calls noisy. I'm switching every call site to the extension form, dimensionResource(...).dpToSp(). It reads left to right and takes no parameter name at all.

The conversion still has to happen inside a composable, because the density comes from composition. Both lambdas are @Composable, so that holds. The dp_14 resource stays the same and so does every other Text argument. I still need to check that the extension is resolvable here, and whether the import needs to change. It is probably still com.esri.toolkit.utils.dpToSp. Every remaining caller of the free function has to be migrated as well. A snapshot or UI test should confirm that both labels keep their 14dp-derived text size.